The trace guards around entry and exit tracing use a bare magic number, 4L, when they ask the shared Logger whether tracing is on. Nobody reading the code can tell what level that is. Entry and exit checks also look identical, so the code does not say which kind of trace each guard protects. I want every guard to state its trace category in readable, named form: entry guards as entry, exit guards as exit. That keeps the code consistent across the logging, event and record classes, and keeps it correct if the Logger's level values ever change.

Every traced method in this helper opens and closes with the same check, com.ibm.wcm.utils.Logger.isTraceEnabled( 4L ). The check guards a traceEntry call at the top or a traceExit call at the bottom. The methods are the constructor, getIDStmt, getInsertSQL, getUpdateSQL, getDateSQL and getTimeSQL. Each getter builds its SQL string lazily from the data source schema, caches it in a field such as mID or mInsert, and passes that value to traceExit. The number 4L tells a reader nothing. The entry and exit guards also look the same, so a reader cannot tell which event each one is meant to gate.

The cause is plain: the level was written as a literal instead of through the Logger's named trace categories. I want each guard to name its category, ENTRY before traceEntry and EXIT before traceExit, so the condition matches the call it protects. I need to check what values these names hold on the Logger. If both equal 4L, nothing changes at runtime and this is purely a readability fix. If they differ, the level that enables entry or exit tracing shifts, and I should know that before going ahead.

One option is a private static constant in this class holding 4L. That removes the literal, but every class would grow its own copy, and entry and exit would still share one name. Using the Logger's own names keeps one source of truth, and the guard then says what kind of trace it allows. I am keeping the fully qualified com.ibm.wcm.utils.Logger form this file already uses rather than adding an import, so that the edit stays tight.

The constructor is an edge case. It calls traceEntry and traceExit back to back inside a single guard, and I plan to gate that pair on ENTRY alone. Splitting it into two checks adds noise for a method with no body between the calls. The same pattern appears in the getTokens and getTopics methods elsewhere, where a single ENTRY guard wraps both calls, so I will follow it. If EXIT is ever enabled on its own, the constructor's exit trace would be skipped. That is worth knowing, but it is acceptable for an empty trace pair. The comment about CLASSNAME being static and fixed by the first instance built stays as it is. I am not touching that behaviour here.

The same literal turns up in many classes across the logging code: IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and probably more. I will change them all in one pass with the same rule: ENTRY before traceEntry, EXIT before traceExit, and ENTRY for a combined pair. Afterwards I will search the tree for any isTraceEnabled call still passing 4L, so that no class is left mixed.

For tests, the main thing to pin down is that with entry and exit tracing enabled, each getter still logs one entry and one exit and returns the same SQL string. Calling getIDStmt twice should give the cached value both times and trace each call. A second check should turn on only the exit category and confirm that getInsertSQL emits its exit trace but no entry trace. That proves the guards now split by category. If the Logger values turn out to be equal, the test simply confirms that behaviour did not change.